The GL-backed shader program class is called ShaderProgram2. That name says nothing about what it is and reads like a temporary copy of ShaderProgram. It should be renamed so its name shows it is the OpenGL implementation, and every reference should follow, so readers of the rendering code can tell at a glance which type they are holding.

GraphicsContext.createShaderProgram returns a ShaderProgram2 built from the data path and the gl interface. GlRenderContext then casts offsetParent.getShader().getShader() to ShaderProgram2 in two draw paths to reach its program field. It compares that field with currentProgram so useProgram is only issued when the program changes. The "2" suffix hides that this is the GL subclass of ShaderProgram. I'm renaming it to GlShaderProgram to match GlRenderContext rather than adding a wrapper or alias.

This is a pure rename. The class moves to a new file and its constructor is renamed. The factory in GraphicsContext, both casts in GlRenderContext, and the comment in ShaderAttribute2 about a -1 attribLoc being skipped all switch to the new name. Behaviour, fields and the program-caching logic stay the same. I still need to search the project for any other ShaderProgram2 references, such as reflection or string lookups. A test only needs to confirm the build succeeds and that createShaderProgram returns an object the render context's cast accepts.